The tyre inspection screens have nowhere on the device to keep a plate's tyre draft: its four tyres and mileage. The single-tyre editor needs to read that draft, write each change back, and drop it once the report is submitted. Without this, the tyre pages have no draft to show, and work done in the status sheet (such as marking everything normal) is lost.

The inspection local store today only keeps the inspection form, an InspectionMenuEntity, under a plate and inspection type. It does this through private get/save helpers and the public getMenuEntity/saveMenuEntity wrappers. Nothing stores a VehicleTireEntity. The tyre activity and its view model, whose call sites are being reworked to property access and the VehicleRouter alias, need a place to load and persist the tyre draft. I'll keep the same storage the form uses: CacheTool.globalCache, serialised with JsonUtil. The tyre draft gets its own key per plate, "vehicle_inspection_tire_" plus the plate number, so it can't collide with the form drafts. load returns null when the cached string is empty, so callers can tell "no draft" apart from an empty entity. save keys on the entity's own plateNo. clear removes the key after submission. I'm also adding getVehicleTire/saveVehicleTire as thin aliases, probably matching names the callers already use.

The overload save(VehicleTireEntity) sits next to the private save(menu, type). It resolves by its argument types, so the two should not clash, but I should check that. The test has to pin down the round trip. It saves a draft for 粤B12345, opens the tire editor with plate_no and tire_type, and expects the draft's properties in rvContent. The brands should come from the server, and "all normal" chosen in the status sheet should be written back into the stored draft.